The sign-in job tests cover agreeing to the privacy dialog and logging in with a phone number. They stop before the Me page, so two everyday steps a new user takes there are never exercised.

The first is picking an avatar from a file, cropping it, and seeing the uploaded picture on the Me page. The second is having a one-letter nickname refused with a toast.

I want end-to-end tests that drive both through the scripted host. The host has to keep up with the avatar flow, which runs through a storage permission request, a file picker and a crop screen, so these regressions get caught.

Each test starts the app in a child JVM with `start.StartMain`, feeds it a script on stdin, and asserts on what it prints. Both new flows start from the same place: agree, log in with a fresh phone number and the SMS code, open the hall info, then tap the avatar row to reach the Me page. So I keep that prefix in one shared script and append the per-test steps to it.

For the avatar test I write a small PNG into the temp folder and script the whole flow:
- Send a `pick` before any picker exists, which should print "! no picker open".
- Tap `playerLayout_1` and the album option. The first time this raises the READ_EXTERNAL_STORAGE request, answered Allow.
- Tap both again to open the picker, then pick the file.
- Tap `menu_crop` in `UCropActivity`, go back, and dump the tree.

The assertions pin down the permission line, the crop activity start, and an "upload /upload/….jpg" line. They also check that `#user_info_head_iv` shows an http image URL containing that same uploaded path. That last check is the real outcome: the file went all the way through to the server and back onto the view.

The host needs work for this. Today `askedBy` drains started-for-result intents with `getNextStartedActivityForResult`, so a picker's start is consumed as soon as it is matched. A test that answers the picker itself through the shadow's `receiveResult` then has nothing left to answer. I switch to peeking, and consume only entries that don't match or that are not picker intents, so a picker start stays noted.

I also stop unwrapping the picker intent for the "picker open" message and print the intent as it came. Unwrapping assumed `pickerIntent` returns a usable inner intent at that point. Printing the intent directly is simpler, and no assertion depends on that text.

The child JVM gets `--add-opens java.base/java.io=ALL-UNNAMED`, added the same way in the other test class's `run` that launches `StartMain`. Probably the file-based image path reaches into java.io reflectively on newer JDKs. Stderr is discarded, so a failure there would only show up as missing output; still worth confirming which call needs it.

The nickname test types "a" into `editText`, taps `toolbarSave`, and lists the activities. It expects the toast line exactly as the app words it, "player name too long", even though the name is short. It also expects `NameActivity` to still be on the stack, because the save was refused.